In this fragment, the status-bar branch checks the API level against a bare 23, while the very next branch already uses the named LOLLIPOP constant. The mix reads oddly. It also hides intent: the light-mode cutoff is Marshmallow. Related hotel order screens have the same raw-number checks. They should all state their cutoffs by name, with no change in behavior.

Right now onViewCreated in HotelOrderCouponUseFragment compares Build.VERSION.SDK_INT against the literal 23 to decide whether to set the #F7F7F7 status bar color and turn on light mode. The else-if for the gray title bar already compares against Build.VERSION_CODES.LOLLIPOP. The first check should use Build.VERSION_CODES.M. It has the value 23, so nothing changes at runtime: API 23 and up still get the light bar with dark icons, 21–22 still fall through to the second branch, and anything older is left alone. I'm choosing the framework constant over a local constant or a helper because the neighbouring branch already relies on VERSION_CODES. The named value also states the intent that the existing comment spells out.

The same cleanup belongs in the other places that still use bare numbers. In HotelOrderSpecialRequire and HotelOrderFragmentV2, the status-bar checks use 23 and 21, which become M and LOLLIPOP. The READ_CONTACTS runtime permission checks in ContactPhoneSection and HotelOrderFragmentV2 use 23, which becomes M. Since the values are identical, no test is needed. At most, a quick check should confirm that behavior at API 22 and 23 is unchanged.